When saving a batch of standard IR records fails partway through, the method still returns the highest update time among the records it reached. That transaction was rolled back, so a caller that stores this value as a sync point would skip records that were never saved. The method should return 0 whenever the batch does not commit. The database cursor open when a failure occurs should also always be released.

Right now the method works through the list inside one transaction. Before each row is written it folds that record's update time into a running maximum. It then opens a cursor to see whether the row already exists, and either deletes it (delFlag of 1) or overwrites it. If anything throws, the catch only prints the stack trace and the finally ends the transaction, which rolls it back. The method still returns the maximum gathered so far, and the comment even documents that. Callers probably use this value to decide where the next sync starts, so a rolled-back batch returning a nonzero time can silently lose data. The cursor is a local inside the loop, so when an exception happens between opening it and any close the loop body may do, it is probably left open.

My fix is to reset updateTime to 0 in the catch, so only a committed transaction yields a nonzero result. I considered computing the maximum only after setTransactionSuccessful, but resetting on failure keeps the loop unchanged. I will move the cursor declaration above the try and close it in the finally through DBHelper.closeCursor, before endTransaction. I still need to check that this helper tolerates null and an already-closed cursor, because the loop may close each cursor itself. The comments should describe the new return behaviour. The null or empty list case still returns 0 without taking the lock.

A test should check two things. A batch that throws partway returns 0 and commits nothing. A successful batch returns the maximum, including deleted entries.